The vault status card is hard to read and maintain. Its colours, icons and effects come through unnamed single-letter helpers, so nobody can tell at a glance which colour marks success versus a warning, or which icon means "copied". Please rewrite it against the app's named colour tokens and the standard Compose icon, clipboard and coroutine APIs, keeping the visible behaviour unchanged. Also make sure a vault state the card does not recognise fails loudly, rather than quietly abandoning the card halfway through drawing it. The neighbouring status, filter and trust-path code should follow the same conventions.

Right now the card in VaultStatusKt takes every colour except the hint button's from ThemeColors fields and accessors whose names say nothing: a, c, f(), g, j(), k(). The dot is ThemeColors.a only when the vault is RUNNING with no warning, and ThemeColors.g in every other case. The background animates under the "statusBg" label between j() and g at 8% alpha, and the border switches between a() and g at 35% alpha. The copy affordance flips between Icons.t0 and Icons.J. The coroutine scope comes from EffectUtils.J, the clipboard write goes through a cast to AnnotatedClipboard, and the reset task starts through Coroutines.L with a bitmask of 3. All of it works, but none of it can be reviewed.

The plan is to map each of these to the meaning its usage implies. The success green becomes AppColors.successColor, the warning tint becomes AppColors.WARNING, and titles and the default colour become primaryText(). Muted subtitle, hint and address text become secondaryText(), the card fill becomes cardBackground(), the border becomes outline(), and the menu button becomes surfaceVariant(). The comments that name these colours need the same update, or they will go stale. For icons I'll use Icons.Filled Check while copied and ContentCopy otherwise, and the "Address copied" toast also gets ContentCopy. I'm keeping the conditions exactly as they are: the dot logic, the 8% and 35% alphas, the 14-unit spacing and the 12-unit icon size. This is a renaming exercise, not a visual redesign. I still need to confirm that the new tokens resolve to the same values the old fields held.

For the effects, I'll get the scope from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, still remembered once through the empty-marker check. The reset task will start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the old mask of 3 stood for, so the behaviour should be identical. The clipboard write moves to ClipboardManager.setText with an AnnotatedString built from the address and an empty span list, which drops the cast. The early return when address is null stays in place, so a missing address still copies nothing and shows no toast.

The one deliberate behaviour change is in the title switch. Ordinals 0 and 1 read as running, 2 as starting, 3 as paused and 4 as needing a restart. Any other ordinal currently calls CoroutineErrors.b() and then returns. That return happens after the card's nodes and groups have been opened, so the composer is probably left unbalanced, and the failure would show up somewhere far from its cause. Throwing NoWhenBranchMatchedException states the impossibility directly and stops at the right place. I prefer that to picking a fallback title, because a fallback would hide a new enum constant that nobody handled.

The same conventions apply elsewhere. FilterHelpers has the same no-branch pattern and the same scope creation. TrustPathView uses EffectUtils for its launched effect and for alpha, plus a palette-based expand icon. VaultStatusLambda's dead-links list reads ColorPalette2 colours. Those files should move to EffectsKt.LaunchedEffect, AlphaKt.alpha, ExpandMore and the AppColors tokens, so the vocabulary is consistent across the codebase. The imports need care, because the new files pull in Icons, EffectsKt, EmptyCoroutineContext and the icon Kt classes.

Tests should pin down several things. The dot colour should be successColor only for RUNNING without a warning, and WARNING for RUNNING with a warning and for every other state. The border and background should follow whether a hint is present. Tapping copy should put exactly the address on the clipboard, show "Address copied" and swap the icon to Check until the reset task flips it back. With a null address, tapping should do nothing. Each of the known states should produce its title string.